Degrees-and-minutes output drops the minus sign for any coordinate between -1 and 0 degrees. A longitude of -0.5 shows as "0.30.000000", which puts positions just west of Greenwich on the wrong side. The value should read "-0.30.000000", the same way -23.5 already reads "-23.30.000000". Other helpers in the same file are also wrong. Degree normalisation wraps by about 6.28 instead of 360. The triangle angle is computed from sums of coordinates rather than differences. The plain GET downloads are flagged as sending a request body. All of these should give correct results.

ConvertXToDM takes the degrees as (int) x, which truncates toward zero, and takes the minutes from the absolute fractional part. When x is -23.5 the integer part carries the sign, so the output is fine. When x is -0.5 the integer part is 0, which has no sign, and the absolute value removes it from the minutes too. The negative sign is simply lost. I could rewrite the function to always print a sign and then the absolute degrees. That changes more than needed, though, and risks altering output that callers may already parse. The smaller fix is to add a leading "-" only when x is negative and DE is 0. Every other input then keeps the format it has now. For x = -1.0, DE is -1, so no extra dash is written. For -0.0, x < 0 is false, so no dash appears, and that seems right. I'll also update the comment so it gives the -0.5 example.

While I'm in this file I'll fix a few other plain errors. NormDeg wraps a degree value by 2*PI, taken from a float constant of 3.1415. That mixes radians into a degrees function, so it should add or subtract 360. AngleTriangle builds its side lengths from (a.x + b.x) and similar sums, which are not distances. They need to be differences before the law of cosines gives the angle at b.

Two download routines call setDoOutput(true) on a request set to GET. That flag says a request body will be sent, and on some platforms it probably turns the request into a POST. Neither routine writes a body, so false is the correct value. I still need to check that no caller relies on the current behaviour.

The test should pin down the sign case through the UI. Set a fix at latitude 51.5 and longitude -0.5, start from XYZMode 3, and tap the coordinate view to switch to degrees and minutes. Then assert the text contains "X: -0.30.000000". The existing dashboard test only checks positive values in degrees, minutes and seconds, such as "23 45' 0.000'' E", so the sub-one-degree negative case is the only degrees-and-minutes value covered.